The settings test that checks sound and vibration choices are saved and applied repeats the same group of checks twice, once for each combination of toggles, with only the expected values flipped. Each copy checks the saved values, the in-memory game flags, and whether pressing a menu button plays the press sound. It also reaches into the sound effects manager by reflection to get the sound pool, instead of using the shared way other tests already use. I want these checks stated once and reused, so both cases stay consistent and future cases are easy to add.

Right now `settingsAreSavedOnLeavingAndApplied` launches the menu, opens settings, flips the toggles, and leaves in two ways: first with the back key through `onKeyDown`, then through the back preference's click listener. After each exit it checks three things by hand: the `soundEffects` and `vibrateEffects` values in `LogoMovie.mySaveFile`, the `bSoundEffect` and `bVibrateEffect` flags on `GameMenu.gameData`, and, after clearing the recorded sounds, that pressing `menu.aConfirmButton[1]` does or does not play `R.raw.press`. The two blocks are identical except that every expected value is flipped. The `ShadowSoundPool` is taken once at the start by pulling the private `soundPool` field off `GameMenu.sfSfxManager` with `ReflectionHelpers` and casting it to `SoundPool`.

I want one static helper that takes the menu and the two expected booleans and makes all of these checks. The `getData` defaults matter here. The old code always passed the opposite of the expected value as the default, so a key that was never written would fail instead of passing by luck. I keep that by deriving the default from the flag: expected 1 with default 0, expected 0 with default 1. The sound check becomes `assertEquals(sound, wasResourcePlayed(...))`, which covers both the played and the silent case in one line.

For the sound pool I use `PlayTest.sounds()` instead of copying the reflection into the helper. It is probably the helper the gameplay tests already use to get the same shadow, so this test then depends on one accessor and not on the manager's field name. I still need to confirm it is reachable from this class and returns the pool the menu buttons play through. I fetch it inside the helper on each call and not once at the start. The second `host.launch()` may rebuild the sound manager, and fetching fresh avoids checking a stale pool. Once this is in place the `SoundPool` import is unused and can go. `ReflectionHelpers` and `assertFalse` may still be used elsewhere in the file, so I check before touching those imports.

I keep the helper package-visible and static, next to `press` and `tap`, so other settings tests can reuse it. Pressing the button inside the helper stays as it was. It only taps a confirm button and should not change the saved state, though I should check that this button does not navigate in a way that affects later steps. The second case launches a fresh menu anyway.

The test should still pin down both combinations, sound off with vibration on and sound on with vibration off, reached by the two different exits. For each it should check the saved values, the applied flags, and the audible result of a button press. The earlier checks that toggling vibration makes the vibrator run for 70 ms stay as they are.